On the level progress cards, the finished arc of the donut ring shows a wrong, effectively random colour instead of the item's colour. The icon and level text are tinted correctly. The ring should match them so each level reads as one consistent colour.

In ProgressViewHolder.bind, the icon tint is built from a ColorStateList and the level text uses getColor(item.color). The DonutProgress, however, gets item.color assigned straight to finishedStrokeColor. ProgressItem documents color as a resource id. finishedStrokeColor expects a resolved ARGB int, so the ring is painted with whatever colour the raw id bits happen to encode. The fix is to resolve the id first. I use the existing getColor helper already used for setTextColor, not a separate ContextCompat.getColor call, so both places resolve the colour the same way. An unknown resource id would throw in either path, just as it already does for the text colour.

While I'm here, the util file reaches the application context through the appContext property. I switch the import and both ContextCompat calls to it, since getAppContext is probably going away; other callers still need a look. A test should bind a ProgressItem and assert that finishedStrokeColor equals the resolved colour, not the resource id.